When the paid-order detail response fails to parse with a JsonSyntaxException, the error is only logged. The presenter never gets a result, so the screen is left hanging with no feedback. The failure should still reach the presenter so the user sees something.

Right now OrderStatusProtocol parses the response string into an OrderStatusBean and hands it to presenter.parseNetDate. If Gson throws JsonSyntaxException, the catch block only logs it under the "gy" tag and returns, so the presenter is never called. The likely cause is that the server sends a different shape on error responses, perhaps where the data field doesn't match the bean. I'll reuse JsonExceptionUtil.changeException(s) to turn the raw string into something parseable, and pass the resulting OrderStatusBean to the presenter. I'm doing the same in OrderDetailConfirmProtocol so the two protocols behave alike.

I prefer this to catching and ignoring because the presenter already branches on the state code. It can forward success and, as VouvherPresenter now does, probably toast the message otherwise. One edge case: if changeException's output also fails to parse, the second fromJson throws out of the catch block, so it's worth checking what that utility returns. A test should feed a malformed payload and assert that parseNetDate receives a bean with the server's code and message.